Forgot-password requests break when the email or new password contains characters such as +, &, # or spaces. The server receives a mangled value, so the reset email goes nowhere or the wrong password is saved. User-typed values must reach the server exactly as entered.

Right now makeForgotPassword and the password-update path build the query string by concatenating the raw user input onto "action=sendForgotPassEmail&email=" and "&pass=", then hand it to api.getURL. Nothing escapes the values. A plus sign in an address like name+tag@… is read as a space. An & or # in a password cuts the value off or starts a new parameter. I'll wrap s_email and newpass in Uri.encode where they are appended. That keeps the rest of getURL untouched, unlike re-parsing or rebuilding the whole query. Token is left raw. It comes from the server and probably needs no escaping, but that is worth a check.

The same pattern shows up elsewhere, in the settings name save and the image-search keyword, so those get the same treatment. Each file needs the android.net.Uri import if it lacks it. I haven't confirmed that getURL doesn't already encode, and it mustn't, or values get escaped twice. A test should send an email with + and a password containing & and space, and assert the server receives them unchanged.